Tests that run the game under Robolectric leave files in the app's /data/data folder, and one test's leftovers can change what the next one sees. Each test should start from an empty data folder, as a fresh install does.

Today MenuJobsTest's startTheProgram and PlayLevelTest's openTheMenu each do their own setup. They make /data/data/<package> with mkdirs and then delete only packinfofiles/packinfo.txt. Anything else an earlier run wrote there survives and can change later results, so test order probably matters. The same setup is also copied in two places. I want one helper in Host, made public so MenuJobsTest, which sits in another package, can call it. The helper clears the whole folder recursively, because File.delete fails on a non-empty directory. It then recreates the folder and throws if mkdirs fails, so setup never carries on silently.

Host.start calls the helper itself, which lets PlayLevelTest drop its setup and its File and RuntimeEnvironment imports. MenuJobsTest builds a plain Activity rather than going through start, so it calls the helper directly after building the activity. The helper takes the package name from RuntimeEnvironment.getApplication(). That should match activity.getPackageName(), but it is worth checking. A test could write a stray file, then run setup again and assert the folder is empty.